The account manager screen is written against unreadable short names for the swipe-menu library: it implements `b_2`, builds its delete menu through `h_2`/`g_2`/`i_2` with calls like `k`, `m`, `p` and `a`, and closes the menu with `a.b()`. Nobody can tell what that code does, and it ties the screen to names that do not match the swipe library's real types. The screen should use the library's own listener, creator, menu and item types and their named methods. Rows should look and behave exactly as before: a red 70 dp "删除" button that deletes the account.

Today the activity implements `b_2` and keeps a `swipeMenuCreator` of type `h_2`. In its single method it receives two `g_2` menus and a view type. For view type 1 only, it builds an `i_2` item with a red `ColorDrawable`, the text "删除", white text, size 16, a width of 70 dp converted to pixels through `DisplayUtils.dp2px`, and height -1, then adds it to the right menu. The click callback takes an `f.e0.b.a.a` bridge, calls `b()` on it, and acts when `menuPosition == 0`. None of these names say what they are. The screen already imports `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`, so the library's real types are at hand.

I map each role onto its named type in that package. `b_2` becomes `OnSwipeMenuItemClickListener`, `h_2` becomes `SwipeMenuCreator`, with `a` becoming `onCreateMenu`. `g_2` becomes `SwipeMenu`, with `a` becoming `addMenuItem`. `i_2` becomes `SwipeMenuItem`, with k/m/n/o/p/l becoming setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, in that order. The bridge becomes `Closeable`, and its `b()` becomes `smoothCloseMenu()`. I could wrap the unclear types behind local adapters instead, but that keeps two vocabularies alive. Since the activity's field and method names stay the same, anything that wires the creator and listener into the recycler view probably still compiles, but I'll check that code. The ButterKnife binding class should keep binding `toolbar` and `recycler_view` as a `SwipeMenuRecyclerView`.

The behaviour has to stay identical. The header row is view type 0 and gets no menu, so the `viewType == 1` check stays. The height of -1 keeps the button matching the row's height. The width must stay in pixels. The `menuPosition == 0` branch and the adapter-position offset handling after it stay as they are. The adapter's positions include the header, so adapter position 2 is account index 1, and that logic needs no change. Closing the menu before acting is kept, so a deleted row does not leave an open menu behind.

A Robolectric test should pin the end-to-end flow. It saves a guest account and sets a current user, then launches the activity and checks for three rows and the "当前账号" marker on the current one. It then swipes a row left, finds the "删除" view, clicks it, and checks that the DAO count drops. A second delete removes the current account, so the test checks that the user is logged out and that the main tab activity is restarted, including on back press.